When saveDisplayUnitCategories cannot write the properties file, for example because the target folder does not exist, it fails silently. The caller believes the display unit settings were saved. A failed save should surface to the caller as an unchecked exception so it can be noticed and handled.

Today saveDisplayUnitCategories builds a Properties object, opens a BufferedOutputStream over a FileOutputStream and calls store. Everything runs inside a catch of Exception whose body is empty. An existing comment even notes that any write failure is swallowed. A path inside a missing directory makes FileOutputStream throw, and the method simply returns, leaving the caller unaware. The method signature declares no checked exception. I don't want to ripple a throws clause through callers, so I rethrow the caught exception wrapped in a RuntimeException and keep the original as the cause.

The finally block that closes bo stays as it is. bo is null when opening fails, so closing is skipped and the wrapped exception propagates. I update the Javadoc and the inline comment to describe the new contract. Callers that relied on the silent return probably need a look. A test should assert that saving into a nonexistent subfolder throws RuntimeException, while a normal save still round-trips through initDisplayUnitCategories2.